The album screen inflates the wrong layouts. Its root layout and the loading view placed into its content stub both point at resources meant for other screens, a generic recycler stub and an ad splash, so the album shows the wrong UI. It should use its own screen layout and the standard processing/loading view.

Today `getLayoutId` in `AlbumFragment` returns `R.layout.recycler_stub_base`. When `contentStub` still holds its `ViewStub`, the stub's layout is set to `R.layout.native_inter_splash_without_rv` before it is inflated into `loadingView`. The stub's binding is then cast to `NativeAdBaseBinding`. The cause is simply that these resource references point at the wrong layouts. The vault and choose-folder screens have the same kind of mismatch, so I'm correcting them in the same pass rather than working around it in code. I'm keeping the stub flow as it is and only changing which resources are used: the album layout for the root and the process layout for the stub. The existing `getViewStub() != null` guard still prevents a second inflate.

What needs checking is whether the new layouts produce bindings that fit the existing types. The fragment's generic type is still `RecyclerStubBaseBinding?`, and `binding2` is still cast with `as NativeAdBaseBinding?`. A non-null binding of another type would throw at that cast. The new root layout also has to expose `contentStub`. A test should open the album screen, confirm the correct root layout and loading view appear, and confirm the stub inflates once without a cast failure.